DeckScreen, the "Thêm vào deck" picker that adds one word to a deck, declares its fields, constructor parameters and locals with short type names whose meaning is unclear. Several of those types (the modifier chain, the state holders, the callbacks, the text style, the field shape and colours) are ordinary Compose and Kotlin types. Until they carry those types the class is hard to read, and it does not line up with the collaborators it hands values to, such as the submit and list lambdas. The screen should be typed with the real library types, and its behaviour must stay the same.

DeckScreen today holds its callbacks as v41 and g51, its state holders as fc2, its list of added deck ids as xt3, its coroutine scope as db0 and its repository as ib3. Inside the composable body it works with l92 for every modifier but base (an i92), ju2 for the composition locals, bf1 for a shape, z44 for text styles, ag3 and h24 for the text field's shape and colours, and f30 for a composable lambda. From how each value is used I can tell what it really is. Values that get getValue() are mutable states. Values that go to u8.Q as a shape are a Shape. The style argument of f44.b is a TextStyle. The collaborators confirm this: ef0 takes a CoroutineScope, MutableState holders, a ContentRepository, a Function0 and a Function1, and ff0 takes a SnapshotStateList for the added ids.

So I am putting the real types directly on the fields, the constructor, and the locals. Function0 and Function1 go on the callbacks. MutableState goes on isLoading, errorState, searchQuery and selectedCard. SnapshotStateList goes on the field called modifier. Its name is misleading, but it is what ff0 expects as its added list, and I am not renaming fields here. CoroutineScope replaces navigator's type and ContentRepository replaces viewModel's. Compose types cover the locals: Modifier, CompositionLocalMap, Shape, TextStyle, RoundedCornerShape, TextFieldColors and ComposableLambda. Modifier chaining with .d( becomes .then(, which is the real combinator. I considered adding a thin adapter type for each short name instead. That would only move the unclear names into another place, so retyping at the use sites is cleaner.

Some spots need care. The empty sentinel from z40.a has a type I cannot pin down, and it is only compared by identity against composer.K() results. I am declaring it Object rather than guessing. The remembered values that come back from composer.K() are cast at their use sites, so those casts must match what is stored. d5 must be a Function0 for onOpenForm. r2 with kind 29 is a Function1 that writes the field text back into errorState. ef0 is a Function0 for hr.t. ff0 is a Function1 over the lazy list scope for du1.b. If any of these does not implement the matching interface, the cast fails at runtime instead of at compile time, so I need to check d5 in particular. Also, ff0 declares its added list as nullable, while this class always passes this.modifier.

Other code has to follow. bg3.b(14.0F) must return a RoundedCornerShape and n62.q(composer) a TextFieldColors, so those helpers need to exist with these return types. hr.t must accept a Function0 as its click handler. Whatever constructs DeckScreen must pass the real types, and the callers still need a look. I should also confirm that i92.b, rr3, bf0, ln1 and ue3.E return Modifier, or the assignments will not compile.

The composable logic itself is not meant to change. It keeps the same group keys passed to W, the same node open and close sequence through p(true) and p(false), and the same changed-flag mask in the skip check. It keeps the non-short-circuit key comparison for the submit lambda and the isLoading branch that picks button versus input row. canSubmit is still true only when rw3.h0 is false for the field text and searchQuery holds null.

A test should compile the class against the real libraries and render both branches. With isLoading false, a single full-width button is shown; with it true, the text field and submit button appear, and submit is disabled while searchQuery is non-null. With an empty cards list, only the empty-list message should appear where the list header and list would be. With a non-empty list, the header should read the prefix plus the count. Tapping a deck row should reach ff0 with the SnapshotStateList intact.